The paywall's ad callback passes bare integer literals (0 and 1) as the Toast duration. Readers have to know the framework's internal values to tell which toast is short and which is long. Use the named duration constants instead, without changing how long each toast is shown.

In PaywallAdCallback.invoke, action 0 shows "Ad not ready yet. Please try again later." with a duration of 0. Action 1 shows the reward string from NPFog.d(2131128034) with a duration of 1, then requests a review. Those literals are meant to map onto Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm replacing them with those constants so the intent reads directly and the calls match the documented API for the duration argument.

This is a readability change with no behaviour change: the short toast stays short and the long one stays long. The rest of the action 1 branch is left alone, including the reviewManager call and the order of the review request before finish. The same bare 0 literal appears in PaywallClickListener and PaywallBillingCallback, so I'm updating those too for consistency. A test would only need to confirm each branch still shows the same text with the same short or long duration.